The arrow and button images in the sliding word panel of the text reader only react to touch events. Tapping them tints the image, but the tap never reaches the reader as a click, so the word navigation controls look responsive yet do nothing, and they cannot be driven through the normal click path. This applies to whichever edge the panel is on, top or bottom. Each visible image should deliver a click to the reader activity, and the existing touch feedback should stay as it is.

Right now the binding method on SlidingWordPanel casts the activity to TextReaderActivity and calls setOnTouchListener on each image. When the panel is at the top, that is word_panel_top_left and word_panel_top_right. At the bottom, it is word_panel_bottom_left, word_panel_bottom_middle and word_panel_bottom_right. Nothing registers a click listener. The touch handler, as I understand it, only tints the image and returns false. Because the event is not consumed, the view can still go on to perform a click, but with no OnClickListener set, that click goes nowhere.

I'll give each image a click listener as well, again pointing at the activity, and put both registrations in one small private static helper so the five call sites stay alike. I considered moving the action into onTouch, but that means picking out ACTION_UP and dealing with cancels by hand, which the click path already handles. The activity probably already implements OnClickListener, since other reader activities do. I still need to confirm that, or add an onClick that branches on the ViewIds. I also need to check that onTouch really returns false in every case. If it returns true on any path, the clicks will be swallowed.

The atTop rule stays the same: only the images for the current edge get bound, so setAtTop must still run first. A test should tap each image on both edges, check that the matching navigation action fires once per tap, and check that the tint still shows while pressed.